Click tracking on the follow label goes through `g_2.b`, a call whose name says nothing about what it does. We want it to record the `click_group_user_attention` event through Umeng's documented `MobclickAgent` event API, matching the other click handlers. The listener behaviour must not change.

Today `onClick` first calls `g_2.b`, passing the adapter's context and the `click_group_user_attention` string resource. It then forwards only `post.user_id` to `adapter.listener.onSelected`, and only when a listener is set. The name `g_2.b` is unclear, and the class comment repeats that unclear name. This is probably the same event-reporting call that `MobclickAgent.onEvent(Context, String)` exposes. I want to switch to `MobclickAgent.onEvent` directly, with the same arguments. I prefer that over a new app-level wrapper because the other follow listeners, the index entry listeners, the beauty activities and the detail holders all get the same one-line swap. A wrapper would be a second convention.

The order has to stay as it is. The event is recorded before the null check, so it still fires when no listener is set. Besides the call and the import, the Javadoc also needs updating. A test should check that a click reports the `click_group_user_attention` string. It should check that a set listener gets exactly `post.user_id`, and that a null listener causes no crash while the event is still sent.